The manual-press flags on the shared colour-mode params are booleans, yet their names lack the Kotlin "is" prefix. Callers in every colour fragment read oddly and clash with the convention used elsewhere. Rename them consistently, with no change in behaviour.

In this source fragment's pressActionConfig, the delegate writes CLMainManager.sourceParam.manuallyOn from hadCheckSwi and manuallyPress from hadPressImg. It then calls saveParamToLocation with the negated switch state, or with the false/true press sequence. The param type's boolean properties are probably being renamed to isManuallyOn and isManuallyPress. If so, every writer has to follow, or the build breaks. I only rename the assignment targets here. The save calls, the negation and the 30 ms double save stay exactly as they are.

The same rename is needed in the gel, xy, rgbwa, calibrated RGBW and CCT pressActionConfig files. Any readers of these flags, likely in the view models or save path, still need checking. The light-title helper also moves from a Button extension to resetBtnLightTitle(button, param), so those call sites change as well. A test should confirm that pressing and toggling still set the flags and produce the same saveParamToLocation arguments.